The class that sends prospect requests (RequestSender) is written against HTTP types and methods whose names carry no meaning: e.x, e.a0, e.q, e.t, and calls such as a(), b() and c(). It is hard to tell whether a request is a GET or a POST, which builder call sets the URL, or where the header goes. ApiService, which supplies the callbacks, has the same problem. Both should read as plain okhttp3 code (OkHttpClient, Request, FormBody, HttpUrl, Call, Callback) while sending exactly the same requests as today, so the networking code can be maintained.

RequestSender exposes three entry points. sendProspectGet splits a full URL into scheme, host and path. It builds a URL with the query parameters tag=prospect and plan_travail, then sends a GET asynchronously. postProspectScore and postProspect both build a form body with id, mail, tel1, for and score, add an OAuth-Token header, target CultureEtFormation.contactUrl and enqueue the call. Each method returns the call so the caller could cancel it. Every type and method, though, goes through names like x, a0.a_2, q.a_2 and e_2, so reading the code means guessing what each single-letter call does.

The fix is to rewrite each call against the okhttp3 API by its real name. The class keeps its structure, its fields and its method order. The client becomes OkHttpClient and the URL builder becomes HttpUrl.Builder, using scheme, host, encodedPath, addQueryParameter and build. Requests go through Request.Builder with url, get, addHeader, post and build. Forms use FormBody.Builder with add and build. The call handling becomes newCall followed by enqueue. The public signatures switch from e_2 and f_2 to Call and Callback. I considered rewriting the class more deeply, for example by sharing one client instead of creating a new OkHttpClient per sender, as the class comment describes. I am leaving that alone because it would change runtime behaviour, and this task is only about naming.

One point needs care. postProspectScore attaches its body with b(body), while postProspect uses c(body), and I cannot tell from the names alone whether these differed. Both endpoints submit the same form to the same contactUrl, so both are probably POSTs, and I am writing both with post(body). A test should confirm that the server sees POST in both cases. The static initializer still parses the form media type and discards the result. I am keeping it as MediaType.parse so that nothing else changes.

The URL splitting in sendProspectGet stays as it is. It still searches for "/" starting at index 8, so a URL with no path after the host would still make substring fail. The path handed to encodedPath starts with that slash, which HttpUrl.Builder requires. A contact URL that already carries its own query string would probably be mangled by encodedPath, but that behaviour is unchanged by this rename.

ApiService has to move in step. Its anonymous callbacks become Callback implementations with onFailure(Call, IOException) and onResponse(Call, Response). The response calls become isSuccessful, message and body().string(). The listener call there becomes onStatus, and StatusListener's declaration still needs a look to confirm that name matches. Any other callers of RequestSender, and the build dependency on okhttp3, also need checking so the new imports resolve.

A test against a local mock server should pin down several things. For the GET: the method, the path, and exactly the tag=prospect and plan_travail query values. For both POSTs: the method, the OAuth-Token header, and the form fields id, mail, tel1, for and score, including a score of 0 arriving as "0.0". It should also check that each method returns a Call that has already been enqueued, and that the callback's success and failure paths are reached.